The example session cannot step the app out of the foreground and back. It also cannot show what the device ends up displaying: the notifications in the shade, whether the screen is kept on, and the app's dynamic shortcuts. Anyone checking the notification, keep-awake or shortcut plugins by hand has nothing to look at. Add two words for this, --away with a duration in milliseconds and --look, and document them in the usage comment. Separately, the session answers permission requests with its own low-level code. It should use the host's shared way of answering them instead.

Session walks through the words of a run and maps each to an AppHost action: --tap, --tilt, --clip and the rest. There is no word for leaving the app for a while, so a run cannot show the focus events, or any notifications, that such a gap produces. There is also no word for reading back the device's visible state. A run can post a notification or turn on keep-screen-on, but it has no means to print the result.

For --away I want a single host call that takes the duration, app.away(ms). Session then has no need to drive the controller's pause, stop, start and resume and the clock itself. KeepAwakePluginTest already uses this call in place of its hand-rolled sequence, so the host owns it. For --look I add a small look(app) helper. It walks app.shade(), which returns the notifications newest first, and prints each one's tag, or its id when there is no tag, then EXTRA_TITLE and EXTRA_TEXT. After that it prints whether FLAG_KEEP_SCREEN_ON is set on the activity's window attributes. Last, it lists the ShortcutManager's dynamic shortcuts by id and short label. I read the shortcuts straight from the system service. The host has no wrapper for them, and the data is simple.

The permission loop currently builds its grant array by hand and calls onRequestPermissionsResult. It then clears mHasCurrentPermissionsRequest through ReflectionHelpers so that a second request can reach the activity. That duplicates logic the host needs anyway, since NotificationPluginTest now answers twice, first refusing and then granting. I replace the block with app.answerPermissions(granted::contains). That implies a Predicate overload on the host, which the host's new Predicate import suggests. Once the call is gone, the ReflectionHelpers import is unused and comes out. The answered check still stays, so each request is answered only once.

Main's doc comment has to list --away and --look, and the README needs entries for both. A notification with a null tag falls back to its id, so the name at the start of the printed line is never "null". Tests should pin down a few things: that shade() orders notifications newest first, since a tap now goes to the latest one; that a refused and then a granted request both reach the plugin; and that away produces focus false and then focus true.